After an error with code -3 appears in a MainFragment screen, every later error shown there is missing its retry button, even for errors that should offer one. The retry button should be hidden only for the -3 error and should appear for every other error.

The error-display routine in MainFragment makes includeErrorMessage visible and resets tvHeading to GONE before the `when (code)` branches run. It does not reset btnRetry. The -3 branch sets btnRetry to GONE, and the existing comment admits that nothing in this class ever makes it visible again. The fragment reuses its views, so once a -3 error is shown, every later code also shows no retry button.

The fix follows the pattern already used for the heading. I reset btnRetry to VISIBLE at the top, next to the tvHeading reset, so each branch starts from a known state and only -3 overrides it. The alternative is setting VISIBLE in every other branch, which repeats code and is easy to miss when someone adds a code. The -3 comment also needs rewording. A test should show a -3 error and then a -2 error on the same fragment, and check that the retry button is visible again after the second one.